Opening a sport that has no images yet crashes the sports description screen, because the slider setup assumes at least one image URL. Such a sport should open normally and just show an empty slider. Clubs can add a sport before any photos are uploaded.

Right now setData builds the images list from the sport's URLs and hands it to initSlider. The comment there warns that the list must hold at least one URL. initSlider's first statement logs member_images_list.get(0) before the loop even starts, and that throws IndexOutOfBoundsException when the list is empty. The loop itself, bounded by member_images_list.size(), already handles zero entries. So the crash comes from that debug log alone. I change the log to print the list size, which stays informative for debugging and never indexes. I also replace the stale comment in setData with one saying a sport with no images gets a slider with no slides.

I don't add an empty-list guard or a placeholder slide. Nothing suggests a placeholder is wanted, and the loop already copes with an empty list. The log inside the loop also reads get(0) instead of get(i), but it only runs when the list is non-empty, so it can't throw. A test should mock get_sports returning a category with an empty images array, such as "Chess", and check that the sports list shows it without crashing.